LanguagePickerViewModel hides its events and language list behind private fields plus Java-style getter functions like getLanguageChangedEvent(). Kotlin callers such as the language adapter have to use these clumsy calls. The view model should expose them as plain read-only properties instead.

Right now LanguagePickerViewModel keeps languageChangedEvent, dismissEvent and languages as private vals. It wraps each in a one-line getter: getLanguageChangedEvent(), getDismissEvent() and getLanguages(). That is getter boilerplate that Kotlin already provides. I'll make the three vals public and delete the getters. Since the properties are vals, callers still cannot reassign them. The events remain mutable SingleLiveEvent instances, and that was already true through the getters. The list is still built once in init, and its note that isCurrentLanguage is not refreshed after later selections still applies.

Kotlin call sites have to switch to property access. LanguageAdapter's getLanguageChangedEvent().dispatchValue(Unit) becomes languageChangedEvent.dispatchValue(Unit). I still need to search for other callers of getDismissEvent() and getLanguages(), probably in the fragment that observes these events. Java callers or data binding expressions would keep working, because the generated getters have the same names. No behaviour should change, so compiling the callers is the main check. A test that calls dismiss() and observes dismissEvent would confirm it.